The interpolation renderer for World Wind has accumulated small code-quality problems that make it harder to read and maintain. The surface altitude mode is set with a bare number whose meaning is not obvious. A debug message misspells "AnalyticSurface", which hurts when searching logs. A doc comment says the renderer notifies "youngsters" instead of listeners. There are also redundant casts and throwaway local variables. I want these cleaned up so the code says what it means, without changing how interpolations are drawn or how the layer behaves. This is part of a broader tidy-up of the interpolation and sensor-rendering code.

Right now the renderer builds an `InterpolationVisualization` for an `IntamapInterpolation` by casting into a local, passing it to `createVisualisation`, storing the result in another local and returning that. Both locals are used only once. In `createVisualisation` the surface gets `setAltitudeMode(1)`. The number is meant to clamp the surface to the terrain, but a reader has to know World Wind's constants to see that. The debug log after `setDimensions` says "AnalyticSurvace", and the Javadoc on `updatedAttributes` talks about notifying "youngsters".

For the altitude mode I'll use `WorldWind.CLAMP_TO_GROUND`, which needs the `gov.nasa.worldwind.WorldWind` import. I expect that constant to have the value 1, so rendering should not change. I'll confirm it against the World Wind version on the classpath, because a different value would quietly change how the surface sits on the globe. The interpolate branch becomes a single `return createVisualisation((IntamapInterpolation) interpolation)`. The `instanceof` guard and the error log for unsupported types stay as they are.

In the method that swaps the layer contents, `renderable.getLayer()` is already typed as `RenderableLayer`, so the extra `rl` cast is noise. I'll call `removeAllRenderables` and `addRenderable` on `layer` directly. I'm keeping the `instanceof RenderableLayer` check rather than dropping it. With a static type that already matches, it now only acts as a null guard, and removing it would let a missing layer throw. The order stays the same: clear everything, then add the surface and then the legend, then apply `highlightUsed`. The typo and the Javadoc are plain text fixes.

Other files in the same cleanup rename things I must keep consistent. `timeoutCheckBox` becomes `timeoutComboBox` and `getRdbtnManual` becomes `getRdbtnVisibleAndManual`, and callers such as `IntamapInterpolator` and the panel test need to follow. Because nothing should change in behaviour, a useful test checks three things. A built visualization's surface reports `WorldWind.CLAMP_TO_GROUND`. After setting an interpolation, the layer holds exactly the surface and the legend. An unsupported interpolation type still yields null and keeps the current interpolation.